When device info for a datastore that declares a Filter-Rx is parsed, the filter never appears among the datastore's receive filters. Instead it lands in the plain Rx list, so the datastore looks as if it accepts an extra content type and shows no filter support. The filter entry should be parsed as a filter, and the Rx list should hold only real Rx entries. This keeps round-tripped device info faithful to what the device sent.

The datastore loop picks a branch for each token by substring match with indexOf, and the first matching test wins. The existing comment already warns that "Rx-Pref" and "Tx-Pref" contain "Rx" and "Tx", so their tests sit ahead of the plain Rx and Tx tests. "Filter-Rx" has the same problem, but its test sits far below, after SyncCap. Any Filter-Rx token therefore matches the plain Rx test first and goes through parseRx into getRx(). The Filter-Rx branch can never be reached.

I considered exact tag comparison instead of substring matching. That would be a wider change to how every branch matches, and the loop is built on substring tests throughout. The smaller fix follows the ordering rule the code already uses: move the Filter-Rx test up, after Rx-Pref and before the plain Rx test. I'll also extend the comment to name "Filter-Rx" with the preference tags, so the constraint stays visible. FilterCap doesn't contain "Rx", so it can stay where it is. I also want to reword the comment on the CTCap loop. It now says the loop reads every remaining token of the stream, but the loop is meant to stop at the null that ends the CTCap, and the comment should say that.

A round-trip test should build a datastore with an Rx-Pref, a Tx-Pref and one FilterRx with a content type. After parsing it back, it should assert that the Rx list is empty and that the first FilterRx carries the expected content type.